The product QR share dialog has three rough edges. A failed image save gives the user no feedback at all, although a successful save shows a toast. A user without a nickname sees the word "null" in front of the recommendation text. The QR image response is decoded but never closed. Failed saves should be reported, the name line should show only the suffix when there is no nickname, and the response should be released once it has been read.

In the dialog, SaveResultObserver toasts only when showSaveResult gets true. Its onError is empty, so a save that throws simply vanishes. I want onError to show "保存图片失败" and the class comment updated to say so. A plain false result still stays silent. That is what the comment will state, and the share activity's observer is being changed the same way.

The name text concatenates user.nickName directly, so a null nickname becomes "null". Falling back to an empty string with the elvis operator leaves only "向你推荐". The share activity's name line gets the same fallback, so the two screens match.

In the OkHttp onResponse callback, the body stream is decoded and the Response is never closed, which probably holds the connection. Wrapping the decode in response.use closes the response after decoding and also if decoding throws. The bitmap is fully built before it is posted to the main thread, so closing early is fine. A null bitmap still clears the image view as before.

Tests should pin down three things: the error toast, the empty-nickname text, and that the response is closed even when the body is not an image.